The payment view model factory, like the other view model factories, is typed against the unclear interfaces yq0.e_2 and yq0.j_2 rather than the dependency injection library's own factory and provider types. That makes the generated wiring hard to read. It also keeps it from lining up with the standard dagger.internal API that the rest of the graph should use. Bring these factories onto the standard types without changing how they behave.

ProviderRepositoryFactory implements e_2<PaymentViewModel> and holds two j_2 fields, one for SchedulerProvider and one for CartService. Its get() resolves both through .get() and passes them to newInstance in that order. The static create builds the factory from the same two wrappers. The yq0 names tell a reader nothing. The usage makes them look like a factory interface and a provider interface with get(), so I'll swap them for dagger.internal.Factory and dagger.internal.Provider. That touches the imports, the implements clause, the field types, the private constructor and the create signature. The method bodies stay as they are, so resolution order and behaviour are unchanged.

I could keep the yq0 types and alias them, but that would leave the confusion in place. Repointing the declarations is smaller and matches the other factories I'm converting the same way, including SchedulerProviderFactory, UseCaseSchedulerFactory, StorageSchedulerFactory and CheckoutUseCaseFactory. Every caller of create, probably the generated component, now has to pass dagger.internal.Provider instances. Those call sites still need a look, as does whether anything else still depends on the yq0 types. A test should check that two get() calls return distinct PaymentViewModel instances and that the scheduler is resolved before the cart service.